Lists that show a refresh time need a localized "Last updated: " prefix in front of the time. The shared language helper cannot supply this text today, so screens would have to hard-code it or load it themselves. That breaks translation and skips the helper's cached strings.

LanguageTransferUtils holds each UI label as a public String field, such as BASE_FAIL, BASE_LAST_DATA and BASE_LOAD_MORE. It fills them all from context.getString with resource ids in one initialization block. Callers read the fields and never touch resources themselves. No field exists for the "Last updated: " prefix, so I add one that follows the same pattern. I place it next to BASE_LAST_DATA and read it from R.string.zui_hou_geng_xin. The name is unclear, but it matches that resource id. Resolving it in code per screen would split off from how every other label is handled.

The string resource zui_hou_geng_xin must exist in every locale's strings file, or lookups fall back or fail to build. That still needs a check. Like the other fields, the value is fixed when the helper initializes, so a later language switch needs that block to run again. A test should check that the field is non-empty and matches the resource for each supported locale.